The click listener for the music pager's search screen still calls helpers whose names say nothing: a null-check routine `h.b` and a fragment method `V()` that fetches the host activity. Anyone reading or debugging the back, search and tab-switch actions has to guess what these calls do. They should read as the standard Kotlin runtime null check and the ordinary Fragment activity accessor, matching the other listeners and observers being brought in line. Behaviour must not change: the same views are checked under the same names, and back still does nothing without an activity.

Right now every `findCachedView` lookup in `SearchClickListener` except the `viewPager` ones is followed by `h.b(view, "name")`. Judging by how it is used, that is a not-null assertion on an expression result, labelled with the view's name: `searchEditText`, `trendingDivider`, `mySongsDivider`. The back path calls `V()` on `MusicPagerFragment` to get a `ComponentActivity`. If that is non-null it calls `onBackPressed()`, and otherwise the click does nothing. The names `h` and `V` are unclear, so the file is hard to follow even though the logic is simple.

I want to keep the runtime behaviour exactly as it is, so I'm not dropping the checks or replacing them with hand-written `if` tests. `Intrinsics.checkNotNullExpressionValue` takes the value and the expression name, the same shape as `h.b`. That keeps both the failure mode and the label text. For the activity I'll call `getActivity()`. It probably returns a `FragmentActivity`, which is a `ComponentActivity`, so the local's declared type and the null guard can stay untouched. I should still confirm that `MusicPagerFragment` really extends the androidx `Fragment` and that `V()` has no side effects beyond returning the activity. The import of `s1.r.c.h` is swapped for `kotlin.jvm.internal.Intrinsics`, and no other use of `h` may remain in this file.

The same substitution is happening in the filter, comment and camera listeners. There, other members of the same class map to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and opaque observer, RecyclerView and adapter calls become `onChanged`, `scrollToPosition` and `notifyItemRangeInserted`. I'll keep this file to the plain one-to-one swaps so the action branches read identically before and after. That means no reordering of the divider show and hide calls and no change to the empty-query handling.

A test should pin down each action code. Action 2 shows the trending divider, makes my-songs invisible and moves the pager to item 0 with smooth scroll. Action 3 does the reverse and moves to item 1. Action 1 with an empty search box leaves the current results alone. The back path calls `onBackPressed` when an activity exists and is a no-op when there is none. It is also worth asserting that a missing view still fails with a message naming that view, so the null check keeps its labels.